The P2P session accepts a "p2p-connect" instruction from any sender, but only the server should be able to tell it where a known peer is. Also, closing the session drops all connected peers without telling listeners, so they still consider those peers connected.

When a packet arrives, the handler parses the JSON and, on "p2p-connect" for a peer already in `peers`, overwrites that peer's address and sends a "p2p-punch" there. It never checks `from`, so any sender can redirect a peer. Adding `from.equals(server)` to the condition keeps this instruction coming only from the server, and leaves every other path untouched. A test should send the same message from a non-server address and check that the stored address stays the same and no punch goes out.

On close, the socket is shut and `connected.clear()` runs, so `p2pConnected(peer, false)` never fires. Instead I walk the keys and remove each one. I notify only when `remove` returns non-null, which avoids double events if another thread removes the same peer at the same time. Removing while iterating the key set probably relies on `connected` being a concurrent map, which I need to confirm. A test should close with connected peers and expect one false callback per peer.